Several screens keep their image loader in a field named with an arbitrary number, such as imageLoader4 here in NUI0911 and imageLoader3, imageLoader5, imageLoader6 and imageLoader18 in other screens. The numbers mean nothing and mislead readers into looking for siblings. Each screen should use one plainly named loader field, with behaviour unchanged.

In NUI0911 the field imageLoader4 is created from applicationContext during setup and used once to show the logo from AtmUtils.getLogoUrl("009") in img_0910_view_altte. The "4" does not match any other loader in the class. It reads like a counter that was carried across files, since NUI0910, NUI0916, UI0430, NUI1303 and NUI0537 carry their own numbered copies. The field is declared separately in each class (private everywhere except NUI1303, where it has no access modifier), so there is nothing to share and no reason for distinct names. I rename it to imageLoader here and in each of those screens, covering the declaration, the construction and every displayImage call.

I keep it a plain per-screen rename rather than moving to a shared base-class field or a singleton. That would change the object lifetimes, and in UI0430 the loader is created lazily and reused across starts. Before finishing I still need to search for any leftover references to the old names, such as reflection or other callers. No behaviour changes, so compiling and running the existing screens should be enough as a test.